The main screen test checks several entries in the shop-management grid, but not the "会员管理" (member management) or "红包管理" (red packets) items. A broken link from either one would go unnoticed. The test should confirm that each of these items opens its own screen.

Right now the main screen test clicks entries in the shop-management grid, the `R.id.gridView_shop_manage` inside the second section. For each click it checks which activity the screen starts next. QR code and 进件认证 are covered, with their extras checked. 会员管理 and 红包管理 sit in the same grid with nothing testing them. I want the test to confirm that they open `MemberManageActivity` and `MemberHBMainActivity`.

I'll reuse the existing `menuItem` helper, which finds an item by its label, along with `assertOpens` on `getNextStartedActivity`. That keeps the new checks in the same style as the ones around them. I'll put them between the QR check and the certification check. Each click pulls its own started intent, so the queue stays in order. These two screens probably need no extras, so I'll assert only the target class, written as a fully qualified name so the import list doesn't grow. I'll also need to confirm that both labels appear for the test merchant's permissions; otherwise `menuItem` won't find them.